The ButtonRowBinding constructor uses generic parameter names such as button, button2, linearLayout and linearLayout2, so a comment is needed to say which view ends up in which field. Callers and maintainers should be able to read the constructor's intent straight from its signature.

The constructor takes obj, view, i, then button, button2, icon, linearLayout, linearLayout2, titleText and subtitleText. It passes the first three to the ViewDataBinding super constructor and assigns the rest to fields. A comment explains the mapping: button goes to primaryButton, button2 to secondaryButton, linearLayout to leftContainer and linearLayout2 to rightContainer. The mapping itself is fine. The names hide it, and the comment would go stale if the order changed.

I'll rename the parameters after the fields they fill: bindingComponent, root, localFieldCount, primaryButton, secondaryButton, leftContainer and rightContainer. I'll also shorten the comment, since the signature now documents itself. Because the names now shadow the fields, every assignment must use this. so it doesn't assign a parameter to itself. I'm keeping the parameter order and types unchanged, so existing call sites still compile and need no edits. A test that builds the binding and checks that each field holds the view passed in its position would confirm nothing was swapped.